The callback dispatcher still types its coroutine continuations as O5.d_2 and the profile serializer as s6.a_2. Those names are unclear and differ from the library types used elsewhere. The link-authentication and profile-check branches should declare the standard kotlin.coroutines.Continuation and kotlinx.serialization.KSerializer types, so the code reads plainly and matches the rest of the project.

In CallbackDispatcher, case 2 casts input2 to O5.d_2 and passes it to AuthClient.authenticateByLink. Case 4 casts input2 the same way. It then checks the token with g6.j.H0 and throws IllegalArgumentException when H0 holds for it. It takes MeResponse.Companion.serializer() as s6.a_2 and builds an AuthGetCall for "/api/web/auth/me" that runs through i6.E_2.E. The behaviour is fine; the trouble is that those local types are unclear names where the real library types, Continuation and KSerializer, are probably meant. Other files are getting the same renaming, for example runtime.Composer casts and readable imports.

I only retype the locals in those two cases. Every call and the exception text stay the same. Renaming the callees themselves is a wider job that I leave for later. One thing still needs checking: authenticateByLink, MeResponse.Companion.serializer, AuthGetCall and i6.E_2.E must accept or return these exact types, or the casts will not compile. A test should confirm that case 4 still throws on a token for which H0 holds and otherwise issues the /api/web/auth/me call.